The binding class that `MainNavigationActivity` uses for its layout is called `ToolbarBinding2`. That name is unclear and does not match the activity it belongs to, so readers cannot tell what it binds. Give it a name tied to the main navigation activity, and keep the binding behaviour unchanged.

`MainNavigationActivity` keeps a `lateinit var binding` of type `ToolbarBinding2`. That abstract `ViewDataBinding` subclass holds the app bar, the navigation toolbar, the title view and a bindable `mTitle`. `MasterBindingImpl` extends it. The "2" suffix and the generic "Toolbar" name say nothing about which layout or screen the binding serves, and that makes the navigation code harder to follow. Naming it `ActivityMainNavigationBinding` matches the activity, so I am renaming rather than adding a wrapper or alias that would keep both names alive.

The rename is purely mechanical. The base class file moves, and its constructor signature and fields stay the same. `MasterBindingImpl` changes its superclass, and the activity updates its import and field type. Any other references to `ToolbarBinding2`, such as inflate calls or other activities and fragments, still need a search. A build and an existing activity launch test should confirm that the title is still bound to `titleView`.